The JSON adapters for RadioLink and its callers use different hook names. Some write with writeContent or writeJson, some read fields with parseField or read, while the base adapter expects write and readField. Overrides that don't line up may not compile or never run, so the names need to match.

RadioLink's nested RadioLinkBuilder overrides writeContent and parseField. The base adapter, JsonAdapter2, declares write(JsonWriter2, JsonSerializable) and names its field hook readField, so these two methods probably override nothing. The @Override annotation should refuse them, or they sit unused while the base behaviour runs. The fix is to rename them to write and readField and keep their bodies as they are. The other adapters (RadioMap, SubMapCore, BeaconId, QuantityWrapper, QuantityContainerCore and the Android measurements) get the same renames.

RadioMap builds RadioLink.RadioLinkBuilder by its qualified name and calls read/write on it, so the builder's visibility and constructor have to keep working from there. The write paths in JsonAdapter2 now hand off between write and serialize. A subclass that overrides neither would recurse forever, so every adapter needs one of them.

A test should round-trip a RadioMap with a few links. It should check that linkId and the other fields come back and that an unknown key is not consumed.